The posted-action runnable in the androidx.activity package has an unreadable name, e_2, and its fields are called b and a. Callers such as CharacterActivity and BaseDrawerActivity post it without any hint of what it does. It should have descriptive names so the code that dispatches screen tasks and toasts is easier to follow and maintain.

The class is a Runnable that switches on its int field and acts on its Any field. Case 10 caches screen and system bar sizes from a BaseDrawerActivity. Case 11 shows a formatted toast from a String. Case 12 scrolls the EorzeaAlarmSettingActivity scroll view. Case 13 works on a HomeActivity. The names e_2, b and a say nothing about any of this. In CharacterActivity the save-error message is posted as e_2(msg, 11), and that reads as noise. I'm renaming the class to ScreenTaskDispatcher and the fields to target and kind. I'm not splitting it into one runnable per case, because that is a bigger restructuring and a rename keeps the behaviour identical.

The constructor keeps the same parameters, so Java callers such as BaseDrawerActivity go on constructing the class the same way. Only the class name at each call site changes. The constructor order (target, kind) stays the same, so every call site just needs the new import or qualified name. I still need to search the rest of the project for other references to e_2, and for direct reads of .a or .b. A useful check is that the project still builds and that posting kind 11 still shows the toast.